Closing the search opened from a route summary row without picking anything leaves the app still in a "change location" state. The next place's route button then treats that place as a pick rather than routing to it. Closing must fully end the pick.

AppState tracks one idea, a route summary row picking its start, goal or via, in three separate booleans: routeSearching, isChangeLocation and pickMode. UniSearchChapter checks routeSearching to decide whether a selected POI goes to ChangeLocation. Its close and back paths clear routeSearching and searchType. Those paths probably do not clear the other two flags, so they can go stale. That would explain why a later route from a place detail still acts like a waypoint change. Adding more resets to every close path would keep three flags that can drift apart. I would rather fold them into the single pickMode flag. I'll document what pickMode means.

I'll drop the routeSearching and isChangeLocation fields. Callers that use the name isChangeLocation can keep it through a getter and setter that read and write pickMode. Every direct use of the removed fields across the project still needs a look and a switch. In UniSearchChapter, the selection check and both close paths should use pickMode. A test should add a via, open the search from a summary row, and close it with iv_prev without picking. It should then route from another place's detail and check that the goal is that place and viaNameList is empty.